Connectivity checks are currently written two different ways: some callers read a property on the context, while the base view model calls a separate function that takes the context as an argument. I want one connectivity check that every Kotlin caller uses the same way and that Java code can also call cleanly. Callers, including the tracking client's send-on-threshold logic, must behave exactly as before.

RealTrackingClient reads `context.connectivityStatus` in both the async and the blocking track paths. A send starts only when the stored event count is strictly greater than MAX_EVENT_COUNT and that check is true. Elsewhere BaseViewModel calls `getConnectivityStatus(context)`. These are two spellings of one question. A Kotlin extension property named `connectivityStatus` and a function named `getConnectivityStatus` taking a Context probably compile to the same static JVM signature, so keeping both is fragile and confusing from Java. I am settling on a single extension function, `Context.getConnectivityStatus()`. From Kotlin it reads as an explicit call, which fits a query that hits the system each time. From Java it is a plain static call on ContextExtensionsKt.

In this file only the import and the two call sites change. The short-circuit order stays the same, so connectivity is still queried only after the count passes the threshold. The async path still cancels any previous sendLogJob before launching a new send, and the blocking path still leaves sendLogJob alone. Other callers, such as the internet-status flow use case and BaseViewModel, also need to switch to the new name. I still need to check the remaining callers across the project. Tests should cover three cases: no send when the count equals the threshold, no send above the threshold while offline, and exactly one send above the threshold while online.